The presenters call their view and background helpers under names that say nothing about what they do, such as g7, and other presenters use different names for the same job. The app state is read through a getter in some places and as a property in others. This makes the presenter code hard to read and review. I want one clear, consistent naming across the presenters, including the file upload presenter. Its behaviour must not change: same permission check, same folder and title display, same handling per MIME type.

In FileUploadPresenter, isUploadAllowed reads appState.getState()?.currentUser?.verified and falls back to false. addFile starts the viewer. Inside a g7 block it then shows the title and the first INBOX among the selected folders. Before that, starting the viewer branches on the MIME type. A null type shows loading. An "image/" prefix, ignoring case, calls showMessage. Exactly "text/html" calls showUploadError. Any other "text/" prefix calls showFileName. Anything else shows loading. Each of these view calls is wrapped in g7, a name that hides its purpose. Other presenters wrap the same kind of call in runViewAction or runAction.

I am converging on runOnView for view work and launchIO for background work, and on reading app state through the state property. This has to happen across the presenters together, so NotesComponentPresenter, SenderAllListComponentPresenter and PrivateSenderWarningComponentPresenter get the same treatment. Keeping g7 as an alias next to runOnView would leave two names for one thing, so I replace the call sites directly. I still need to check that the base presenter and AppStateManager actually expose runOnView and state. I also need to check that nothing else still calls g7 or getState().

In this file the edit is purely a rename. The null-safe chains and the fallback to false stay as they are, and so do the order of the when branches and the null-MIME early path. A test should pin these cases. isUploadAllowed is false when the state, the user or the verified flag is null. addFile shows a folder only when an INBOX is selected. Each MIME category, plus null, reaches the same view method as before.